RootState's hashCode still depends on the old HashMixer helpers, which no longer fit the build alongside the reworked root screen and view model. RootState should keep hashing the same fields, with multiplier 31 and consistent with equals, through the project's current hashing helper.

Today hashCode starts from rootEntity's hash (0 when null) times 31. It folds shortEntities and then currencies in with HashMixer.addHash. It then adds upgradeData's hash (0 when null), multiplies by 31 and folds loadingText in with HashMixer.addStringHash. Finally it adds Boolean.hashCode(isLoading). The comment promises that equal states hash equally and that the fields go in declaration order. Only the helper calls need to change. Rewriting the method by hand with Objects.hash would alter the values and could drift from equals, so I keep the arithmetic and move the calls to HashCodes.accumulate and accumulateString. As far as I can tell, those take the same arguments in the same order.

I should check that the new helpers treat null lists and a null loadingText the way the old ones did. I should also look for any other HashMixer users. A test should build two equal RootStates and assert that their hashes match. It should also show that changing isLoading or loadingText probably changes the hash.